ExitCallInfo is a shell right now. Its constructors ignore their arguments, and every getter returns null, so callers that describe an exit call get nothing back: no exit point type, no identifying or optional properties, no display name or subtype. getOptionalProperties does not even return a value. The class should keep what it is given and hand it back, so code that reports and tells apart exit calls can rely on it. It should also say that only the type and identifying properties distinguish one call from another.

Today every ExitCallInfo constructor has an empty body, the getters for display name, subtype, exit point type and identifying properties return null, getOptionalProperties is void, and the two setters discard their argument. Anything built from this class loses its data at once. Surrounding classes in this package are getting the same treatment: UrlAliasResolver gains a real map, MatchPointCollector delegates to MatchPointResolver, DiagnosticDataFactory builds real objects. So this is the same kind of gap, and I fill it the same way.

I add plain fields for the exit point type, the identifying map, the optional map, the display name and the subtype. I chain the constructors so only the three-argument one assigns. The two-argument typed form passes null for the optional properties. The Object-typed constructor is an odd overload. Rather than drop it, which might break callers I haven't checked, I keep it and narrow with an instanceof check: a non-TransactionExitPointType argument becomes a null type instead of a ClassCastException. getOptionalProperties becomes a Map getter. That changes its signature, so any caller that relied on the void form needs a look, though a void return value can't have been used. I leave getName2, the boolean method and getOverflowBackend as they are. I also don't add equals or hashCode here, even though the class comment says identity rests on type plus identifying properties. Whether that belongs in this class still needs checking against how exit calls are keyed elsewhere.

A test should pin down that each constructor round-trips its arguments. The two-argument forms should leave optional properties null. The Object constructor should give a null type for a non-enum argument. The setters should be readable back through their getters.